The PageFrame wrapper that supplies the title bar, content group and footer is held in a field with a different, misleading name in each screen. In the genearch request list fragment it is `listHelper`, even though it is a page frame and not a list helper. Other screens call it `contentView`, which is easy to confuse with real views. The field should carry one consistent, accurate name everywhere, so readers can see at a glance that it is the frame wrapping the page. The behaviour of each screen must stay exactly as it is.

In this fragment, onCreateView creates a `com.obvivo.PageFrame`. It inflates the search item layout unattached against the frame's content group, nests the parent list view inside a head view, shows the search view as the frame's content and returns the frame's root. onActivityCreated sets the centre title and the back button on the frame. setupFooter adds a footer and relabels its centre button. The frame is kept in a field called `listHelper`. That name suggests list logic, which the object doesn't own. In sibling fragments and in the content-show activity the same object is called `contentView`, which reads like an Android View. Neither name says what the object is.

I'm renaming the field to `pageFrame` here, and doing the same in the other screens that hold a PageFrame, so the name matches the type everywhere. I'm keeping it a plain field rename and not extracting a shared base-class field. The fragments extend different bases (RequstListFragment, BaseListFragment2) and one host is an activity, so a shared owner would be a larger structural change than this needs. The fully qualified `com.obvivo.PageFrame` type stays as it is. Tidying the import is separate work.

The field is private, so every reference lives in this file. I still need to update all of them: the create call, getContentGroupView, showContent, getRootView, the title and back-button setup, and addFooter with getFooterCenterButton. Nothing else needs to change, and behaviour is identical. The check is that the project compiles and that each screen still shows its title, back button, content and (here) footer exactly as before.